The platform init flow in LJStartInit uses local variable names that read as if it were a login flow. The init request is called `loginReq`, its task `uLoginTask`, and the parsed response `logiRsp`, which also looks like a typo. Anyone reading or debugging startup is misled into thinking login happens here. I want these locals renamed so they plainly describe initialization. Behaviour must not change: the same request is sent, the same values are logged and saved to preferences, the same state is set, and the same code is passed to the init callback.

Right now `LJStartInit` checks for a network connection. With none, it finishes init with code 0. Otherwise it builds an `InitReq`, fills `phoneInfo` from the activity, and runs an `InitRequestTask` with itself as listener. In `onHttpRequestResult` it parses the result into an `InitRsp`, logs and stores the three verify levels through `SPUtils`, and sets `LJState` to success or error depending on whether `code == 1`. A success also triggers the app-update check. Finally it calls `LJCallbackListener.finishInitProcess` with the response code. The types are all init-specific, but the locals are named `loginReq`, `uLoginTask` and `logiRsp`. These look like they were carried over from login code, and `logiRsp` is misspelled as well. That mismatch is the whole problem.

The fix is purely a rename. I'll use `initReq` for the request, `task` for the request task, and `initRsp` for the response. These match the class names `InitReq` and `InitRsp`, so the reader sees the same vocabulary throughout. I'm not extracting helpers or touching the logging and preference keys. Mixing behaviour changes into a readability cleanup would make it harder to verify. The preference keys such as "lj_login_verify_level" stay exactly as they are, because other code probably reads them back. The log tags and messages stay as they are too.

Every use of the old response variable has to move to the new name: the three log calls, the three `saveString` calls, the `code == 1` check, and the final `finishInitProcess` call. If I miss one, compilation fails, which is a useful guard. All of these names are method locals, so nothing outside this class can depend on them and no other file needs editing. I should still make sure no other local in the method already uses the new names. The branch structure, the network check and the callback ordering all stay identical.

No new test really applies to a local rename. The meaningful check is that the class compiles and that init still behaves the same. An existing or simple test could feed a response with code 1 and confirm the success state and the callback code. With any other code it should confirm the error state. I'd also verify that the three verify levels are still saved under the unchanged keys.